The lyrics collection screen drives its list adapter through calls like `h()`, `l()`, `f()`, `a(...)`, `e()`, `b(...)` and `m()`, and through listener types named `j_2` and `f_2`. From the call site nobody can tell which one counts items, clears the list, removes an entry or pauses load-more. That makes the loading, refresh, error and un-collect paths hard to review and easy to break. I want this screen to read in terms of what the adapter actually does, matching the sibling lyrics and travel-journal screens, with no change in behaviour.

Right now `loadCollects` checks `adapter.h() == 0` to decide whether to show the full-page loading tip. On a failed request it calls `adapter.l()` and shows the error tip when `h()` is still 0. On success it calls `f()` when refreshing, then `a(lyricsList)` and `e()`. Un-collecting calls `b(...)` with the collected lyrics, drops the entry from `collects`, then calls `e()` again. The setup code registers load-more, no-more and error views with `a(layout, j_2)`, `j(layout)` and `a(layout, f_2)`, and the error callback calls `m()`. The item click listener already uses `setOnItemClickListener`, but inside it the code calls `f(position)`, so the file mixes readable and unreadable names.

The names themselves are the problem. The same letter means different things depending on the arguments. `f()` clears the list while `f(int)` returns an item. `a(list)` adds data while `a(int, listener)` registers a footer. `b(item)` removes here but adds a header in the travel journal fragment. Reading the code correctly depends on knowing the parameter types, which is fragile. I will switch every call to its descriptive counterpart: `getCount`, `pauseMore`, `resumeMore`, `clear`, `addAll`, `notifyDataSetChanged`, `remove`, `getItem`, `setMore`, `setNoMore`, `setError`. I will also switch the listener types to `OnMoreListener` (`onMoreShow`/`onMoreClick`) and `OnErrorListener` (`onErrorShow`/`onErrorClick`). I am not wrapping the adapter in a local helper, because the sibling screens are moving to the same names at the same time and a wrapper would only add another layer of translation.

The `RecyclerArrayAdapter` class probably has to expose these names, with the nested interfaces renamed to match. That needs a look in the same pass, and so does anything else that still implements `j_2`, `f_2` or the travel journal's `i_2`. The key risk is picking the wrong overload. `remove` must take the lyrics object here, not a position. `clear` must be the no-argument form, and `getItem` the `int` form. The search comments that mention `h()` and `f()` will also go stale and need updating.

This is meant as a pure rename, so tests should pin behaviour rather than names. A refresh with an empty adapter shows loading. A failed load pauses load-more and shows the error tip only when the list is empty. Showing the error view resumes load-more. A successful refresh replaces the list rather than appending to it. Un-collecting removes exactly that lyrics entry and keeps `collects` aligned with the adapter.